In CellSettings, the methods that read, save and clear a device's stored settings hold the preferences file name in a local variable called `name`. The class also has a field `this.name` holding the device's display name. The read path assigns that field a few lines after the local is set, so readers have to check which `name` is meant. ConvertAddress uses the same local name and also keeps a char array it does not need. The wanted outcome is code that is clearly readable here, with no change in behaviour.

Right now ReadStored, SaveSettings and ClearSettings each call ConvertAddress(address) and store the result in a local called `name`. They pass it to getSharedPreferences with MODE_PRIVATE. In the read path the next statements assign `this.address` and then `this.name` from the stored_name key, and SaveSettings writes `this.name` back. The local is the file name and the field is the device's display name. They are different things under the same word, and only the `this.` prefix tells them apart. That makes a slip easy, for example dropping `this.` and writing the file name into the display name. It also makes review slower.

I want to rename the local to `fileName` in all three methods and in ConvertAddress. That says what the value is used for. I would rather do that than rename the field, because the field matches the stored_name resource key and is probably used from other classes, which would make the change bigger and riskier. In ConvertAddress the temporary `addr` array exists only to be looped over, so I can iterate over `address.toCharArray()` directly. The filter is unchanged: it keeps chars from '0' to '9', 'A' to 'Z' and 'a' to 'z', inclusive, and appends them with string concatenation. So "00:1A:7D" and "00-1A-7D" still both map to "001A7D". Empty input, or input with no ASCII letters or digits, still gives "".

Nothing outside these methods needs to change. ConvertAddress is private, and its signature and return value stay the same. In ClearSettings the order stays as it is: clearChannels runs before the preferences file is cleared and before ReadStored, as the existing comment requires. I will keep the existing comments, since they still describe the behaviour correctly.

A test should check that the same addresses give the same file names as before: separators stripped, mixed case kept, empty and all-punctuation input giving an empty string. It should also check a save/read round trip, with `this.name` coming back as the stored display name and not the converted address.